The dependency bindings in app.launcher, SingleDependencyBinding among them, depend on a project-local BinaryFunction interface and TypeKeys helper. They should use the standard Kotlin two-argument function type and Kotlin class keys. That way they interoperate with the Kotlin DI scope they are registered with, and no custom shims need to be kept.

Today SingleDependencyBinding extends Lambda and implements BinaryFunction. It builds a MonthlySubscriptionFlag from a single RemoteConfig that it looks up through dependencyScope.resolve. The key it passes is TypeKeys.forClass(RemoteConfig.class), and the first and third arguments are null. The scope probably expects a Kotlin function value and a KClass key, so the custom interface and key helper are friction. I will implement kotlin.jvm.functions.Function2 and build the key with Reflection.getOrCreateKotlinClass. I'm not writing a local adapter, because the scope itself should see these types. Since the class already extends Lambda, Function2 fits naturally.

The same change goes into every sibling binding: SettingsBinding, ContextServiceBinding, HapticBinding, InputMapperBinding, and AppComponentFactory, which calls dependencyScope.get with TypeKeys.of. Each one needs the two new imports. Resolution order and the null arguments stay the same. After that, I should check whether BinaryFunction or TypeKeys are still used anywhere. A test should resolve MonthlySubscriptionFlag through a scope that holds a RemoteConfig and confirm the lookup succeeds with the KClass key.